The "this app version is not supported" tips dialog does nothing today. Calling show() displays nothing, and its close and update buttons are not hooked up. Users should see the dialog. Close should dismiss it and notify the caller's callback. Update should open the app's download page in the system browser and keep the dialog open.

Right now VAppNotSupportTipsFragment.show(callback) has an empty body, and initView and initListener are empty too. The fragment never gets attached, titleView and contentView are never bound, and the buttons react to nothing. The pieces already exist: newInstance(callback), TAG, and the CloseClickListener and UpdateClickListener classes. So the fix is mostly wiring.

For show, I attach the instance from newInstance(callback) to ActivityUtils.getTopActivity().getFragmentManager() under TAG, so it can be found again by tag. The layout probably marks its views with tags such as "title", "content", "close" and "update", so I look them up with findViewWithTag and not by id. I still need to check that the layout really carries those tags.

The behaviour belongs in the listener classes. Close should invoke the callback and dismiss. Update should go through AppUtils.openSystemBrowser with the cached web URL and leave the dialog showing. The test should pin down both paths: close fires the callback exactly once and detaches the fragment; update starts an ACTION_VIEW intent for the cached URL, keeps the dialog visible, and never fires the callback.